The registration callback is cluttered with single-use temporaries. In every request builder, the encrypted password goes into a local variable only to be put into the JSON on the next line. The response handler copies `result` into `back` for no reason. The success path calls `ca.get(Calendar.YEAR)` and ignores the result. The same dead year lookup appears in the registration views.

I'd like these tidied so the code reads directly. Request payloads, the order of JSON fields, logging, toasts and the weekly registration counting must all behave exactly as they do now.

Right now each of the three request builders in `RegistCallback` calls `AESHelper.encrypt` into a local `password1` and then puts that local under "password". The callback copies `result` into `back` and uses `back` for the empty check, the log line and the `JSONObject` parse. On `errno == 1` it builds a `Calendar`, sets it to now, calls `ca.get(Calendar.YEAR)` and discards the value, then gets the week key from `Tool.getRegisterWeek(ca)`. None of these intermediates adds anything.

I'll inline them. I'm not factoring the three near-identical builders into a shared helper, even though their repeated imei/mac/username/password/sdk_version sequence invites it. The builders differ in `register_type` defaults (2 in one, 3 in another) and in extra fields like `sms_code`. The comment also says the sign is computed over the final JSON text, so field order matters. Merging them would risk changing order or defaults. Inlining keeps each `put` in place and keeps the plain `mPassword` untouched for the login dialog.

I'm fine dropping the discarded `ca.get(Calendar.YEAR)` only if a bare `get` has no effect the later code depends on. `Calendar.get` does normalise the fields after `setTime`, but `getRegisterWeek` is given the same instance, and I expect it to read fields itself, so the result should not change. Still, I need to look at `getRegisterWeek` to confirm it doesn't rely on the call having happened. The same dead call appears in `PhoneRegisterView` and `RegisterView`, and `PhoneRegisterSmsView` has an unused `int year`, so those get the same cleanup. `PhoneRegisterSmsView`'s `isCheckName`, `LoginDialog`'s `aString`, `AESHelper`'s result locals, `UnionDesTool`'s redundant casts, and the `(Serializable)` cast and redundant `(String)` cast in `YSPayActivity` are the same kind of noise. Dropping the `(Serializable)` cast depends on `PaymentInfo` actually being `Serializable` so that the `putExtra` overload stays the same. The activity reads it back with `getSerializableExtra`, so I need to confirm that before removing the cast.

A test should capture the JSON each builder sends, including field order and the "password" value, and check it matches what is sent today. It should also feed the callback an empty result and a success response, then assert the toast and that the week counter is stored under the same key.